The ad helper class has readability problems. The banner's background colour is set with a raw magic integer that doesn't say it means black. The rewarded-video load-failure callback takes a parameter named just `i`. Both should read clearly without changing what the code does.

In the UI-thread runnable, `mAdView.setBackgroundColor` gets the literal -16777216. That value is 0xFF000000, which is opaque black, but nobody can tell that from the number. The framework already defines this value as `Color.BLACK` in `android.graphics.Color`. Using that constant keeps the exact same pixel value and states the intent. The only other change needed is the import. I don't want a local constant or a hex literal, because the platform constant already does the job and is the form most readers know.

`onRewardedVideoAdFailedToLoad(int i)` is an overridden listener method. Renaming its parameter to `errorCode` doesn't affect the override or any callers, since Java matches overrides by type. The body runs on the GL thread, and I should check it for any reference to `i` and update those references with the rename. No behaviour changes, so nothing new needs testing. A build plus a glance showing the banner stays black is enough.